The shared design module's theme object for text styles is getting a clearer name: AppTheme2 becomes AppThemeTypography. The "2" tells readers nothing about what the object is for. The shop-and-scan cart screens still refer to it by the old name. They need to follow the rename so the module keeps compiling. Every empty-cart message, subtotal, button and checklist label should look exactly as it does now.

In the cart composables, every text style comes from the shared theme object in com.selrinex.mobile.core.design.compose.themes. The empty-cart title and description use typography().h6 and typography().body1, with centered alignment added to the description. The subtotal item count and price use body1 and h5. The checkout button label uses typography().button, and the checklist placeholders use body1. One spot in CartIcons reads the style through instance.button instead of typography(). All of these go through AppTheme2, and once the design module exposes the object as AppThemeTypography, these references will no longer resolve.

The fix is a mechanical rename: swap the import and each qualifier, and leave the member calls exactly as they are. I keep both typography() and instance as they are rather than unifying them. Changing access patterns would turn a pure rename into a behaviour question, and it's out of scope here. Other modules probably still import the old name, so a project-wide search for AppTheme2 is needed before this can land. Nothing visual should change, so the real check is that the build compiles. Any existing screenshot tests of the cart screens should still match unchanged.